The customer tests drive the app end to end for customers, jobs and pricing items, but nothing covers job materials or the shopping list. A regression there would go unnoticed: a material with a blank name could become saveable, typed prices could stop adding up into the job's materials total, lines could fail to reach the local database or sync to the backend, or the shopping list could stop showing what a job still needs. I want an end-to-end test of that flow, in the same style as the existing tests, so that this part of the app is guarded too.

The existing tests launch a signed-in activity, click through Customers, add a customer and a job, and then check both the local Room database and the fake backend's pushed rows after calling `SyncEngine.requestSync`. The job screen already offers "Add material", and the material editor has a "From catalogue" switch. In a fresh test the catalogue is empty, so the test has to turn that switch off to get free-text Name, Unit and Price fields. None of the current tests do this, and nothing asserts what the "Shopping list" screen shows.

I'll write one test, `jobMaterialsThenTheShoppingList`. It creates Grace Hopper and a job called Basement, then adds "Gypsum board" at 12 and "Joint compound" at 20. `Launcher` has no helper for toggling a Switch. I'll add a small private `toggle` helper that finds the node whose Text matches the label, goes up to its parent Row, picks the sibling that has `ToggleableState`, and invokes its `OnClick` action, then settles. I could click the label text with `Launcher.click`, but that only works if the whole row is clickable, which I can't count on. Targeting the toggleable node directly doesn't depend on that. The helper assumes the label and the switch are siblings under the same parent, and I'll note that in its doc comment.

In each loop pass I'll assert that Save is disabled before a name is typed, which covers the blank-name rule. After Save, the editor is replaced by the new line's screen, so I'll wait until "From catalogue" is gone and the name is visible, using `Launcher.waitUntil` with `screenText` as the failure message. Then I go back and wait for the job screen to list the line. Once both lines are in, the total should read "Materials: $32.00", which proves the prices were parsed and summed.

To check the database, I'll find the Basement job through `jobDao().listActive(...).first()` and assert that `jobMaterialDao().listByJobOnce` returns exactly the two names as a set, so the test doesn't depend on order. Then I'll open "Shopping list" and wait for "Copy list" and both names. Finally I'll run a sync and assert that both quoted names appear in the backend's `job_materials` rows, following the pattern the previous test uses for `jobs` and `job_pricing_items`. No production code needs to change. I'll need to confirm the imports (`SemanticsActions`, `SemanticsProperties`, `assertFalse`, `enabled`, `back`) are already present or add them.